In this Kotlin file, the coroutine body in SuspendBody calls into j7.t_2 through a fully qualified name instead of an import. Other files that use the same helper already import it. The call site should use an import like the rest of the codebase, so the style is consistent and the code is easier to read and maintain.

Inside SuspendBody's invoke logic, the branch that sets label to 1 calls j7.t_2.h(node, block, this). It compares the result with COROUTINE_SUSPENDED and returns early when they match. The package prefix is written inline because there is no import for t_2. Sibling files such as WalletRefreshCoroutine are getting the same treatment: import j7.t_2 and call t_2.h directly. This file should match. The purpose of t_2 itself is unclear, so I'm only changing how it is referenced, not replacing the call with anything else.

I add import j7.t_2 next to the existing imports and shorten the call to t_2.h. Before I do, I need to confirm that no other t_2 is already in scope in this file. Another file had a bb.t_2 in play, so a clash is possible, and that would make an import ambiguous. Behaviour stays identical: the same arguments, the same suspension check, and the same label bookkeeping. A compile plus the existing coroutine tests should be enough to confirm that.